In the word-editing screen, the field that holds the category being edited is called `currentWord`, even though it holds a `CategoryInfo` that comes from the application object. This name misleads anyone reading the code. The screen also handles individual words, so readers mix up the category with the selected words and with the move-target groups. The delete and move listeners reach into this field directly, which spreads the confusion further. The field should be renamed so its name matches what it holds. The screen's behaviour must not change at all.

The activity keeps a package-visible field, `currentWord`, typed as `CategoryInfo`. `onCreate` sets it from `DictApplication.getInstance().getDictRepository()`, and it may be null. `refreshView` uses it to set the title from `getNote()` and to reload the word list via `DataBaseTool.queryWordList` from its name, label, sort index, word count and selected flag. The re-categorise button only opens its dialog when it is non-null. The setup code skips the group whose id matches its sort index. Every one of these uses treats it as the category, not a word. The name is plainly wrong, and it sits next to `selectedWords` and `WordInfo` groups, which makes it worse.

I'm renaming it to `currentCategory`. That matches its type and how it is used. The field is not private: `WordDeleteListener` reads `activity.currentWord.getName()` and `WordMoveListener` passes `activity.currentWord` to `DataBaseTool.moveWords`. I could wrap it behind a getter, but that widens the change beyond naming. A plain rename keeps the access pattern the listeners already rely on, so I'll keep the field package-visible and update both listeners in the same change. Other classes in the package may also touch the field. I'll search the project for `currentWord` so nothing still refers to the old name, since any leftover reference would fail to compile.

Behaviour should stay exactly the same. That includes the odd `groups.size() >= 0` test in the re-categorise branch, which is always true and differs from the `> 0` test in setup. It also includes the comparison of the category's sort index against group ids. Changing either of these is not part of a rename, so every condition stays character-for-character apart from the identifier.

For verification, the project compiling after the rename is the main check. A quick manual pass should also confirm three things: the title still shows the category note, deleting and moving selected words still works, and the current category is still left out of the move targets. A null category should still clear the list and keep the re-categorise dialog from opening.